The sign-in-by-code screen's input checks have no tests. Nothing checks the toasts for an empty or malformed phone number or an empty or short code. Nothing checks that a well-formed code is held back until the user agrees to the terms. Nothing checks that the backend refuses a code that was never sent. The account tests also start the local backend through their own helper, separate from the shared test program, and that split is easy to get wrong. I want these refusals and the agreement prompt covered, with every account test starting the backend the same way.

Today the account tests' helper object has its own `start()`. It sets up androidx's `InitializationProvider`, keeps one `BackendServer` for the whole JVM, points the `qiniu.upload.host` property and `SPData.curPath` at that server, and returns it. Its doc comment explains why: the app's repositories build their Retrofit service once, on the first base URL they see, and Robolectric keeps app objects between tests. A second backend on another port would never be reached. The sign-in, settings, profile, token and env-path tests all go through this helper, while other code uses `TestProgram.start()`. Two starters for the same backend is a duplication I want gone.

The plan is to call `TestProgram.start()` everywhere and drop the account-specific `start()`. The object then holds only the helpers: taps, rows, texts, toasts and `settle()`. Before deleting it I still need to confirm that `TestProgram.start()` does all of the following. It should run the startup provider, reuse a single backend per JVM, and set both the upload host and `curPath`. If any of that is missing, it belongs in `TestProgram`, not back in a second helper. Keeping one starter is better than keeping both, because any test that reaches the other one first can lock the repositories to a different URL.

The second problem comes from the code screen itself. `LoginCodeActivity` fills in the last used number after a short delay through `BaseActivity.timeDelay`, which the helper comment puts at 50 ms. A test that types a number straight after `setup()` can have its text overwritten. I'll add a `settle()` helper that sleeps 150 ms and then idles the main looper. Idling alone probably isn't enough, because the delay seems to be timed on a real clock before anything is posted to the main thread. That is worth checking against `timeDelay`. The existing SMS sign-in test gets a `settle()` before it types its number, and so does the new test.

The new test walks the refusals in order, checking each toast:
- an empty phone gives "请输入您的手机号";
- "1391234" gives "手机号格式错误, 请检查后重试";
- a valid phone with no code gives "请输入验证码";
- "123" gives "验证码格式错误, 请检查后重试".

After these, `backend.smsCode` for that number must still be null, proving no request went out. Next comes a well-formed "000000" with the agreement unticked. A `ConfirmDialog` should appear with "请先阅读并同意《用户协议》和《隐私政策》". Confirming it should select `ivLoginAuth`. Since no code was ever sent to that number, the backend should answer "验证码不正确", and no activity should be started. The dialog and the refusal arrive asynchronously, so I wait for both with `TestProgram.waitFor` rather than reading them once.

Edge cases I want covered: the agreement prompt has to come before any network call, and confirming it has to continue the sign-in rather than just tick the box. The refusal must leave the screen in place. Each toast is read from the top activity, so reading the latest one after each tap is enough.

Elsewhere, every test that imported the account `start()` switches to `TestProgram.start()`. The `InitializationProvider` and `BackendServer` imports leave this file, and the `settle` and `ConfirmDialog` imports come in.